Callback parameter names on our Compose screens don't match each other. The same action is called "onBackTap" in one place, "onNavigateBack" or "onClose" in another, and "onItemTap", "onDidSelectItem" or "onPlay" elsewhere. We want one naming style built on "…Click", so screens are easier to read and wire up, and new screens have a clear pattern to follow.

RecentListensDestination and ListenAgainDestination currently pass onBackTap, onItemTap and onItemLongPress into their screens. RecentListensScreen also takes onItemDelete, which calls viewModel.removeFromKeepListening. The rest of the codebase is moving to a Click vocabulary: onBackClick, onItemClick, onCloseClick and similar. So these call sites should use onBackClick, onItemClick and onItemLongClick. For the delete callback I'm choosing onItemSwipeRemove instead of a generic delete name, because the name should describe the gesture that triggers it, which is probably a swipe.

This is a pure rename. The lambdas stay the same. handleContainerItemClick, popBackStack and longPressWithContext with KEEP_LISTENING or LISTENING_HISTORY keep their current behaviour. The parameter declarations in RecentListensScreen and ListenAgainScreen have to be renamed at the same time, or these named arguments won't compile. I still need to check for any previews or other call sites that use the old names. ListenAgainScreen still gets no delete callback. The compiler catches every missed rename, so the main test is that the project builds. A quick UI check that back, tap, long press and swipe-remove still trigger the right actions would cover the rest.